The alarm screen's loader, AlarmDataLoader, takes its alarm holder as a project-specific MutableValueHolder. The rest of the screen now uses Compose's MutableState. The loader should accept the same MutableState<Any?> that callers already have, so the pieces wire together without adapting or casting between holder types.

AlarmDataLoader is built with an alarm index, the TransitAlarmViewModel, a SheetState, a context, and an alarmState typed as state.MutableValueHolder<Any?>. Its neighbours in app.alarm2 are moving to androidx.compose.runtime.MutableState: Peer, which runs on each isOpenSelectTimeOption value and takes the same alarmState, plus NavActionLambda, AlarmConfirmLambda and AlarmTimerStarter. With the loader still on the old holder type, the state it would pass to Peer no longer matches Peer's parameter. I could add an adapter between the two holder types. Changing the parameter type and import directly is simpler, though, and it keeps the whole screen on one holder type.

The loader probably only reads and writes .value, so its body should not need to change. I still need to check that nothing in it calls a MutableValueHolder-only member. Whoever constructs the loader must now pass a MutableState. A test should create the loader with mutableStateOf<Any?>(…), drive isOpenSelectTimeOption open and closed, and check that the sheet shows and hides. It should also check that closing clears the alarm value.